Many request wrappers on the network manager enum have opaque names such as w0, w2, x3, y9 and z8. Their parameter names (mid, member, card_id, financeType and so on) also do not describe what callers really pass, which is a brand id, a venue id and a request-specific value. This makes call sites hard to read and review. It is easy to pass arguments in the wrong order, and several forward two ints positionally. Each of these wrappers should have a name that says which endpoint it calls and parameters that say what they carry. Request behaviour must not change.

Today the enum has a run of wrappers named w0, w2, w5, w7, x0, x3, x5, y2 through y5, y7, y9, z0, z5, z6 and z8. Each one passes its arguments straight to a method on api, then either subscribes the given Observer on the io scheduler with main-thread observation, or returns the cold Observable. The names say nothing about the endpoint. The parameter names are misleading too. For example, x0 and w0 call their middle values memberId and cardId, but PersonalCoursePlanActivity passes venueId and dateStr. z8 calls its values courseid, coachid, isPublic, count and amount, but CourseFeeDetailActivity passes a venue id, a JSON fee list, a comma-joined coach id string, a course id and a type. Anyone reading a call site has to open the wrapper and then the api method to know what goes where.

I will name each wrapper after the api method it forwards to, for example getCouponList, getLeaveApplyDetail, preRenewAndUpgradeMcard and getUserInfo. I will rename its parameters to match what the callers actually pass: brandId and venueId first, then dateStr, status, applyId, mcardId, flowNo, feeJson and so on. The forwarding order stays exactly the same. z8's body keeps the two literal "-1" values in the same positions, and y9 still passes its three strings in order. So every HTTP request is byte-for-byte what it was before, and this is a pure rename. For y7 and z0 I plan fetchPreAddCard and fetchCourseDetail instead of the api names. A same-named method with a similar signature probably already exists on the enum, and I want to check that before reusing the name so that I don't create a confusing overload.

I could leave the short names and just add doc comments. But the comments already in this region refer to "w2" and "y2" to warn about swapped int arguments, and that only shows how little the short names help. Those comments need to point at the new names. The getCourseCommentStat comment and the one above getCouponList should talk about getCouponList and getCourseDetailRecordStat2 instead.

The risky part is overloads and ambiguity. Before settling on each new name I need to check that the enum has no other method with the same name and the same parameter types, because a clash would fail to compile. getCourseDetailRecordStat2, getLessonsByCategoryPage and getMcardByMemberId all deserve a look. The int pairs matter most. getCouponList takes pageindex then pagesize, and getCourseDetailRecordStat2 takes pagesize then pageindex. Renaming must not reorder either pair, because a swap would still compile.

Every caller has to change in the same step. That covers PersonalCoursePlanActivity for the next-week and next-month copies, StudySubTypeFragment for the lesson paging, MakeCollectionsActivity for the repair path, LeaveDetailActivity, LotteryAddAwardActivity and CouponListActivtiy for coupons, and CourseFeeDetailActivity for the fee edit. Any other users of the old short names elsewhere in the project still need a search, since a missed Kotlin or Java call site will fail to compile.

For testing, the key thing to fix in place is argument order, not the names. A test with a fake api should call each renamed wrapper with distinct values and check that the api receives them in the same positions as before. It should cover editCoachCourseFeeById with "-1" in the fourth and eighth slots, getCouponList with pageindex before pagesize, and getCourseDetailRecordStat2 with pagesize before pageindex. For the Observable-returning wrappers, the test should also confirm that nothing hits the api until someone subscribes.